The chat screen and the chat dialog are not wired into the app's real dependency graph. Their injectors are written against placeholder interface and component names, so the app's injector map never reaches them. The messages activity also never receives the chat socket service. Without it, the chat view model cannot get live messages, resources, the URL builder or logging. The review-message helper also looks like it receives its repositories in an order that does not match its constructor. The goal is that opening a chat injects every dependency from the real application component, correctly typed and in the right order.

Right now the members injector for ChatMessagesActivity implements an interface I can't place, p20.a_2, through a method named b. It holds a NeighborAppComponent and reads providers such as appConfigProvider, storeProvider, chatViewModelFactoryProvider, userRepository2Provider and moshiProvider, plus a chatRepository() method. The sibling classes for ChatDialogFragment and the two factory providers have the same problem: they speak a_2.a_3, h_2 and AppComponent. The real graph is DaggerNeighborAppComponent, which implements AndroidInjector. Its fields are named appConfig, userPreferences, urlBuilder, logger, sessionManager and so on, and it has no entries for the chat screens in its injector map. So the chat classes are never reached. If they were, they would read fields that don't match the component's naming.

The fix is to make these classes real dagger.android types. The members injector implements AndroidInjector with inject(Object). The factories implement AndroidInjector.Factory with create(Object). The providers return Provider<AndroidInjector.Factory<?>>. Everything takes DaggerNeighborAppComponent, and field access moves to the component's actual names: userPreferences for the store, sessionManager for the UserRepository2 slot, and chatSocketLifecycle for the dialog. I'd rather do this than add adapter shims that translate the odd names. Shims would keep two vocabularies alive, and the map in the component only accepts Provider<AndroidInjector.Factory<?>> anyway.

The activity also has to receive the socket service, because ChatViewModelFactory is about to pull socketService, resources, urlBuilder (from pagingSource) and analytics (from logger) off the activity. That means the component needs a lifecycle and a socket-service provider built from ScarletModule, both wrapped in DoubleCheck so there is one connection per app. It also needs the two chat factory providers registered under ChatMessagesActivity and ChatDialogFragment. The component has no chat-view-model-factory provider, so the viewModelFactory field becomes ChatViewModelFactory::new. I need to confirm that the field's type is a functional interface whose signature matches that constructor. The component also has no Moshi provider, so the image loader's MoshiHolder gets a Moshi built on the spot with SerializeNullFactory. That gives a fresh Moshi per injection, and I should check that nothing relies on sharing it.

The ReviewChatMessageHelper call deserves care. The comment says the arguments must follow the constructor's parameter order. The current call passes userRepository2, listingRepository, reservationRepository, reviewRepository, userRepository. That probably does not match the constructor, which I expect to be userRepository2, userRepository, reviewRepository, reservationRepository, listingRepository, the same order the locals are declared in. I'll verify the constructor before reordering. If these types differ, a mismatch fails to compile. If some share a supertype, it could silently swap dependencies.

Some behaviour is worth keeping deliberately. The cast to ChatMessagesActivity stays first, so a wrong instance throws before any provider is touched. Each repository used by the helper is still fetched from its provider again rather than read back from the activity's fields. The URL parser still gets its own urlBuilder.get(), separate from the one stored in pagingSource. chatNavigator stays a fresh PhotoMessageHelper on every injection. Whether any of those gets() return shared instances depends on how each provider is scoped, which still needs a look.

A test should build the component, look up the injector for ChatMessagesActivity through the map, and inject a real activity. It should assert that every field is set, including chatSocketService and eventBus. It should also check that ReviewChatMessageHelper holds each repository in the right slot. Two more checks: passing a non-activity object to inject should throw ClassCastException without touching providers, and the ChatDialogFragment path should fill its four fields with the lifecycle from chatSocketLifecycle.